Activating an identity on this device stops short. It uploads the private key, but it never registers the device's public key for the identity. It also never stores the identity as activated. Deactivating does not fully undo activation either: the device is not unregistered when its last identity goes away.

Activation should leave the identity stored as activated, with the device's public key registered for it. Deactivation should delete the identity and unregister the device once no identities remain. This matters because the backend relies on that public key to check what the device signs for the user.

Today `ActivationManagerImpl` does very little per phase. `startActivation` calls `identityManager.updateIdentity`. `finishActivation` only calls `securityManager.uploadPrivateKey()`, without an identity. `clearActivation` clears the session and calls `identityManager.removeIdentity`. No step generates a key pair or calls `setPublicKey` on `publicKeyRepository`, and nothing flags the identity as activated. The identity-manager names are also muddled. `IdentityManagerImpl.update` does the insert plus current-identity sync, while its `updateIdentity` calls `repository.updateIdentity`. Because of that, the finish helper calls `deleteIdentity` where it should update, and the deactivate helper calls `updateIdentity` where it should delete. I'll rename these to `updateIdentity` and `deleteIdentity`, and align the current-identity calls to `getIdentity`/`saveIdentity`/`clearIdentity`/`observeCurrentIdentity`.

Rather than growing the class, I'll keep each phase in a package-level extension function: `startCoroutine`, `uploadPublicKeyCoroutine`, `finishCoroutine` and `deactivateCoroutine`. That means the collaborators go from private to internal, and `publicKeyRepository` becomes a stored internal property. The new public-key step generates a key pair through the uploader and Base64-encodes the public key with `NO_WRAP`. It then sets it under `deviceManager.getDeviceId()` and `identity.relationId`. `PrivateKeyUploader` therefore needs a `generateKeyPair` method, and `uploadPrivateKey` now takes the identity; every implementation needs a look.

Order matters. `updateIdentity` requires a current identity, and it fails after its insert when none is set. So `finishActivation` reads the current identity first and only then uploads keys and marks it activated. The session is still cleared before the identity is deleted. Clearing failures should still not reach the caller; I'll wrap the handler, though how that wrapper reports errors still needs checking.

Tests should pin down these outcomes. After finishing, the public key is set for the device id and relation id. The stored identity has `activated` true and is not deleted. Deactivation deletes the identity, and it unregisters the device only when the identity list is empty.